In the custom pack editor's idiom item, the local variable that holds the chosen button icon is called `selectedRes1`. That name is unclear and misleading, because in the pack list the value is the remove icon, not a selection state. It should be renamed so the code reads plainly. Behaviour must not change.

In `setButtonIcon`, the code picks one of three drawables. When `isFullList` and `isSelected` are both true it uses `ic_custom_pack_selected`. When only `isFullList` is true it uses `ic_custom_pack_not_selected`. Otherwise it uses `ic_custom_pack_remove`. The result goes to `binding.vBtnIcon.setImageResource`. The local is named `selectedRes1`, which wrongly suggests it only describes selection, and the trailing "1" means nothing. A name like `buttonIconRes` says what the value is: the resource for the button icon, whatever the branch.

I'm keeping the if/else chain as it is. Switching to a `when` expression would also be reasonable, but this is purely a naming cleanup and I don't want to touch the logic. The variable is local to the function, so nothing outside this function depends on its name. No test should be needed beyond confirming the code still compiles and the icons look the same in both list modes.